Request callbacks in this class have two problems. When the manager has no UI attached, the finish path crashes. Separately, any exception thrown from inside an annotated callback method is silently swallowed, which hides real bugs in user code. A missing UI should be tolerated, and genuine failures inside callbacks should surface.

When a request finishes, the code calls runnable.manager.ui.getRefreshView() unconditionally. It already null-checks the returned refresh view but not ui itself, so a manager without a UI throws a NullPointerException right after loadingStrategy.finish(). I'll guard ui and treat its absence the same as having no refresh view, so onRefreshComplete is simply skipped.

The reflective dispatch to annotated methods wraps everything in a catch of Exception and ignores it. That is meant to make the annotated callback optional, so a signature mismatch or a missing method shouldn't fail the request. But it also eats InvocationTargetException, which means the callback ran and threw. I'll keep ignoring other exceptions and rethrow the cause of an InvocationTargetException wrapped in a RuntimeException, so checked causes don't need declaring.

Tests should cover three cases: finishing with a null ui doesn't throw, a callback that throws propagates its cause, and a mismatched callback is still ignored.